The Beacon, Surface and GeoZone DAOs each carry a read-everything query that nothing in the shipped SDK calls; only tests use them. We want those queries gone from the production DAOs, with the column mappings that come with them, so the DAO surface is just what the SDK needs. The core job tests still have to check what actually lands in the database: saving a configuration must replace the previous settings, zones, surfaces and beacons. While in that test, also confirm that the first device status the SDK posts reports nearby devices as enabled.

Today the core job tests read stored state through Room. `savedConfigurationReplacesThePreviousOne` calls `db.beaconDao().getAll()`, `zoneDao().getAll()`, `surfaceDao().getAll()` and `settingsDao().get()`. It wraps each call in `onDbThread`, because Room refuses queries on the main thread, which is the test's thread. A small `ids` helper then maps the rows to their keys. `statusIsPostedOnlyWhenChanged` also waits on `zoneDao().getAll()` becoming non-empty after it clears the zones and saves the config again. Once the `getAll` methods leave the DAO implementations, none of this compiles.

I don't want to keep test-only queries in production code just so tests can reach them. The tests should read the tables without Room. The SDK's database is an ordinary file under `application.getDatabasePath(PelveVik.DATABASE_NAME)`. So I'll add a private helper that opens that file with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, runs a raw query, and returns the first column of every row as strings. Both the database and the cursor are closed by try-with-resources. This plain connection doesn't go through Room, so the main-thread check doesn't apply and `onDbThread` isn't needed for reads. I keep `onDbThread` for `zoneDao().deleteAll()`, which stays.

The assertions map directly onto columns: `rfid` from Beacon, `appKey` from Settings, `id` from GeoZone, `surfaceId` from Surface. The settings check becomes a one-element list comparison. Beacons are still saved last, so the test still awaits the beacon table first and then checks the rest. None of the queries has an ORDER BY. That is fine while each table holds a single row after replacement. If a test ever stores several rows, it will need an explicit ordering. With this change the `db` local in the second test, the `ids` helper, and the `Function` and `Collectors` imports all go.

There are a few edge cases. A read-only open on a file that doesn't exist yet would throw. In both tests the SDK has already started and saved settings before the first read, so the file should exist, but I should check how `TestSdk.await` treats an exception thrown from its condition. Room probably runs the database in write-ahead-log mode. A second connection in the same process should still see committed rows, so polling until the beacon row appears reflects what Room has committed. Reading raw columns also ties the tests to column names rather than entity getters. That is acceptable, and arguably better, since the stored shape is what matters. The upgrade test goes the same way: it queries Settings through the open helper and checks the stored comma-joined `beaconUUIDs` string directly, plus a column that only the migrations add.

In `statusIsPostedOnlyWhenChanged` I'll also pin the content of the first post, not just the count. After the first `device-status` arrives, the last body should contain `"nearbyDevices":"true"`. That guards the payload the later "no repost" checks depend on.

The tests should establish the following. A second saved configuration leaves exactly one beacon, `b-2`, one settings row with `key-2`, one zone `zone-2` and one surface `s-2`. Re-saving an unchanged configuration repopulates GeoZone without a second device-status post. The DAO removals in BeaconDao_Impl, SurfaceDao_Impl and probably the zone DAO and its interfaces need to stay in step with all of this.